The app-start test for a returning merchant fakes a session by writing raw preference keys (isReadRule, userId, sessionId) itself. The other screen tests instead set up a merchant through one shared test rule. The start test should log the user in the same way, so that it follows any change to what "logged in" means and reads as the behaviour it checks.

Right now the saved-session test in AppStartTest calls PreferenceUtil.saveIntValue for "isReadRule" and DataHelper.setLongSF and setStringSF for "userId" and "sessionId". It then launches LoadingActivity and expects the main screen. That is a hand-written copy of the login state. If login starts storing something else, or a key changes, this test quietly drifts from the real flow. The newer MinePageTest, SettingTest and RateJobsTest all declare an AppUser rule, so I'll use the same rule here.

I add a public final AppUser field marked @Rule and replace the three writes with user.login(). I rename the test to aLoggedInMerchantGoesStraightToTheMainScreen so it states the behaviour rather than the storage. I still need to confirm that AppUser.login() writes the rule-read flag as well as userId and sessionId; otherwise the loading screen probably detours to the agreement instead of the main screen. The rule also likely resets state between tests, which protects the other launch tests in this class. The assertions after launch stay the same: the test still checks that LoadingActivity forwards to the main screen.